Several spots in the `web` form class build a temporary `Object[]` one element at a time just to pass it straight into a single call: the string join that names the global-variable environment, the two log messages in `addToFormEnvironment` and `addToGlobalVarEnvironment`, and the join that builds the generic handler symbol in `dispatchGenericEvent`. This index-by-index filling is noisy and easy to get wrong when an argument is added or reordered. I want these call sites to read as one plain expression each, with exactly the same strings, log text, symbols and environment names as today.

Right now each of these four places declares a fixed-size array (two or four slots), assigns each index on its own line, and then hands the array to `strings.stringAppend` or `Format.formatToString`. In `dispatchGenericEvent` the array holds "any$", the component's simple name, "$", and the event name. In both add-to-environment methods it holds the format string, the symbol, the target environment and the value. In the setup code it holds the form symbol's string and "-global-vars". None of these arrays is used after the call. That means the separate variables and index assignments are pure ceremony, and a misplaced index would quietly change a symbol or log line.

For `stringAppend` I keep passing one array, but write it as an inline array initializer. That works whether the method takes `Object[]` or varargs, so I don't have to rely on anything about its signature. For `Format.formatToString` I pass the format string and its three arguments directly after the leading 0. This only compiles to the same thing if the method's second parameter is a varargs `Object...`. Since the current code passes an `Object[]` in that position, it probably is, but I still need to check the declaration. If it turns out to be a plain `Object[]`, I'll use an inline initializer there too.

The order of elements has to stay exactly as it is. The handler symbol "any$" + simple name + "$" + event name is what `lookupInFormEnvironment` matches against. Getting it wrong would turn every generic handler into a silent `Boolean.FALSE` miss, because the unchanged comment says a missing handler means the event is ignored. The null check on the `stringAppend` result before `toString()` stays as it is. Evaluation order doesn't change either: `getSimpleName(componentObject)` and `misc.symbol$To$String(formSymbol)` are still called once each, in the same place within the expression.

Nothing outside these methods needs to change. A test should dispatch a generic event for a component with a registered "any$Type$Event" handler and confirm it is found. It should also confirm the global-variable environment is still named with the "-global-vars" suffix, and that the add-to-environment log line still reads "Adding ~A to env ~A with value ~A" with the name, environment and value in that order.